In XinwangBankActivity, the success branch of the account-opening response builds its navigation Intent in a variable named i5. The name says nothing about what it holds and makes the code harder to read. Give it a clear, conventional name without changing behavior.

On success, the response handler reads xw_account_no and username from the "data" object. It puts both as extras on an Intent targeting XinwangOpenSuccessActivity, starts that activity, and then shows a Toast with mag. The Intent is held in a local called i5, and the numeric suffix gives no hint of its purpose. The name is probably a leftover from some numbering scheme elsewhere in the class, and it stands out here. Renaming it to intent makes the block self-explanatory.

This is a rename only. The extras keys, their values, the target activity, and the order of startActivity and the Toast all stay the same, as do the other status branches such as 252. Before settling on intent, I need to check that nothing else in the enclosing scope already uses that name, since it is local to this branch. No behavioral test is needed beyond confirming that the success flow still passes both extras to XinwangOpenSuccessActivity.